The member list shows a stale or duplicated leading group. Each time the list is sorted again, another "first" group is put on top, so the same member can show up twice and the old leading group stays. Also, when reloading returns an empty contact list, the cleared list is never redrawn, so the screen keeps showing the old members. After any number of sorts there should be exactly one leading group, and an empty result should show an empty list.

Right now sortMember sorts mGroupList by level and then builds a new MemberGroup with level -2, the "first" group, holding one member picked from the group heads. The old comment says level -2 sorts ahead of every other level, so the group stays on top after a re-sort. That is the bug: nothing removes the earlier -2 group. A second sort keeps it and adds another one, and the member it holds is probably also still marked with first set.

I'll make sortMember dismantle any existing level -2 group before it sorts. I walk mGroupList backwards so removal by index is safe. I reset each member's first to 0 and return it through addMember to the group for its own level, with the same titles and drawables used elsewhere: -1 admin, 1 friend, 2 call, anything else family. This rebuilds a clean state instead of trying to make the choosing step skip a leading group that is already there, so the choice is always made fresh from the real heads. I still need to check that addMember creates a group when none exists for that level, and that the leading member really was taken out of its own group and not copied, or I would duplicate it.

Separately, in loadContactList the empty-result branch returns before any adapter refresh, so I'll call mAdapter.notifyDataSetChanged() there. Tests should check that sorting twice leaves exactly one level -2 group with no member repeated, and that an empty response clears what is on screen.